The project defines its own local copies of coroutine and collection types, such as CoroutineScope, BufferOverflow, Flow, FlowCollector and PersistentList. These clash with the real kotlinx libraries and do not interoperate with them. Code should use the kotlinx.coroutines and kotlinx.collections.immutable types directly.

This file in app.flow imports CoroutineScope from app.scope, BufferOverflow from channels, and Flow and FlowCollector from the flow package. Those are project-local duplicates of the kotlinx.coroutines types. Any value passed between this code and real kotlinx APIs needs the library type, so keeping the copies forces adapters or breaks compilation. In this file I switch those four imports to kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow. The other app.scope helpers (CoroutineStart, coroutineScope, newCoroutineContext) stay for now. So do the channels producer types and util.emitAll. Migrating everything at once is more risk than this step needs.

Other files need the same swap, including PersistentList, which moves to kotlinx.collections.immutable. MappingCollector currently implements flow.Collector and has to implement FlowCollector instead. The remaining local helpers probably still take the old types. Each one needs a check that its signatures still line up with the kotlinx ones. The real check is that the project compiles and existing flow and buffer-overflow behaviour is unchanged.